The structure-rendering lambdas still take and cast the list of tab or pager items as the old `lists.ItemList` type. The renderer entry points such as `renderStructure` now expect Compose's observable snapshot list. Because of this mismatch, the code does not line up with what the renderer receives, and list changes may not drive recomposition. The wrapper that forwards to `renderStructure` should accept and pass the same snapshot-state list the rest of the UI uses.

`ArticlePlayerLambda` is a `Function2` holder with a variant switch. In variant 0, the constructor stores an autoplay flag, and in generic `Object` fields a `UIStructure`, a `TabItemsProvider`, an item list and callbacks. `invoke` then casts them back and calls `StructureUiKt.renderStructure`, with `this.changedFlags | 1` run through `ComposerUtils.updateChangedFlags`. Today the list is typed and cast as `ItemList`, in both the constructor parameter and the `(ItemList) this.player` cast. If `renderStructure` now takes a `SnapshotStateList`, that cast no longer matches what the callee expects. It probably also no longer matches what callers hand in.

The fix is narrow. I change the constructor parameter type and the cast in variant 0 to `androidx.compose.runtime.snapshots.SnapshotStateList`, and swap the import. An adapter that converts between the two list types is the other option, but it would add copying and lose snapshot observation, so retyping is better. Field storage stays `Object`, and the flag handling and argument order stay as they are. The other variant and its cast are untouched.

The same retyping has to happen everywhere the list flows. That covers `PanelLambda` for `renderSection`, `UiStructureLambda` for `renderListOrPager`, the LazyRow body in `StateActionHandler`, and `PageRefreshCoroutine`'s `pageList`. Any remaining construction sites still need a look so none pass the old type. A test should build the lambda with a `SnapshotStateList`, invoke variant 0, and confirm `renderStructure` receives that same instance. It should also confirm the flags passed have bit 0 set.